The step handlers take a type named ConnectionState for things that are really events driving the state machine, such as CLOSE_CONNECTION. The name misleads readers. The handlers, including the status-parameter request step, should use a name that says these are events, so the machine's contract reads correctly.

Right now StatusParamRequestStep.handle takes a StateMachine parameterised over ConnectionState, with a ConnectionState argument. The body gets the status characteristic and writes the three bytes 0xAA 0x08 0x11 to it. The other steps use the same type for what they pass to stateMachine.handleEvent, CLOSE_CONNECTION among them. So the value is an event, not a state. The misnaming comes from the shared type itself, and that is why I rename it project-wide to ConnectionEvent instead of adding a per-handler alias or wrapper.

In this file only the handle signature changes. The context type stays DeviceAddress, and the frame bytes and characteristic choice stay as they are. Every other handler has to change in step, because BaseStateHandler and the StateMachine generics probably must agree. The same sweep also renames the context accessors and helper classes in sibling steps, and the enum declaration and the machine wiring still need a look. There is no new behaviour to test. Compilation plus existing handler tests should confirm that this step still writes the same three bytes.